The view binding classes look up their child views through a custom `views.ViewFinder` helper. Its methods differ by file (`findRequiredView`, `findView`, `findChildView`). Each class should instead use the standard AndroidX view binding lookup, so the bindings match what the library expects and no longer rely on the in-house helper.

The bind method in this permissions "learn more" binding walks a labeled `missingId` block. It sets `id` before each lookup, looks up closeButton, container, header and learnMoreLabel, and breaks out on the first null. Those lookups go through `ViewFinder.findRequiredView`. The name suggests it may throw on a missing view, though I still need to check what it actually does. If it throws, the null checks and the code after the block that reports the missing id would be bypassed. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when the id is absent, so the existing null-and-break logic becomes the real failure path, as the comments intend.

I keep the explicit casts and the lookup order, since order decides which id gets reported. The swap to the AndroidX import has to happen in every binding that uses ViewFinder. Three of the four sibling bindings use the other variants, and one of them also moves its ErrorReporter2 import to support.errors. The module probably needs the viewbinding dependency, and that still needs a look. A test should inflate a layout missing one of the required ids and assert that the reported failure names exactly that id, with no other exception.